The reply list still binds rows to the old Reply model, but reply data now comes as ReplyMessage. The reply view holder and its adapter need to accept and bind ReplyMessage so reply rows display again and stay type-checked against the current model.

ReplyViewHolder currently extends BaseViewHolder2 typed on Reply, and its bind method takes a Reply. It tags the item on the view under R.id.adapter_id so click handlers can read it back. ReplyAdapter holds a List of Reply and passes items to this holder. The model these rows show is now ReplyMessage, so the holder and the adapter's list both have to move to that type together. I change the generic parameter, the bind signature and the import, and leave the binding body as it is. I keep the parameter name reply because the body uses it.

Click handlers that call getTag(R.id.adapter_id) and cast to Reply would fail at runtime, not at compile time. They still need a look and a switch to ReplyMessage. Getter names on ReplyMessage may differ from Reply's, and MessageAdapter's getText becoming getNote suggests renames elsewhere. So I need to check every accessor that bind uses against the new model. The base adapter's bindItemViewHolder is also being renamed to bindItem, so ReplyAdapter's override has to follow that rename. A test should bind a ReplyMessage and assert that the tag under adapter_id is that same object.